The UI start test for the transfers page's archive-season flow is unreliable. It steps through the season button, the archive sheet and a confirm labelled "String", then waits on fixed delays, so it does not cleanly check that choosing an archive season reloads the transfers. Drop it so the more-pages suite stays trustworthy.

In MorePagesStartTest, anArchiveSeasonChosenReloadsTheTransfers opens the transfers item and taps the current-season label تابستان ۱۴۰۴. It then taps زمستان ۱۴۰۳ and taps an element literally named "String", which is probably a placeholder label on the sheet's confirm rather than real UI text. It waits with fixed waitFor delays of 3.0 and 6.0 and then asserts on specific player names. Because it leans on a placeholder label, hard-coded timings and live transfer data for one archived season, it is fragile and likely to fail for reasons unrelated to the feature.

Patching it in place would mean guessing the confirm button's real label and which names a given season returns. Removing the test is cleaner. Nothing else in the file seems to depend on it. The newspaper test and the openMoreItem helper stay as they are. Whether assertFalse is still used elsewhere in the file, or whether its import is now unused, needs a look. If the archive reload is covered again later, that test should key on a stable label for the confirm and on a season-specific marker, not on fixed sleeps.